Background loads built with the immediate-start constructor of LoadInBackground sometimes see a subclass's own fields still unset when inBackground begins. The base constructor hands the work to the async timer before the subclass constructor has finished, so the background code can read nulls or defaults. The work should still start on its own, but only once the subclass is fully constructed.

Right now the constructor that takes EvoCreoMain creates a BackgroundLoadTimer around this and schedules it with a zero delay on game.mAsyncThread[2], all inside the base constructor. In Java, subclass field initializers and constructor bodies run only after the super constructor returns. The timer thread can therefore call inBackground on a half-built object, and that is a race. Moving the scheduling into the subclass is one option, but every subclass would then have to remember to do it. Switching to the execute-style constructor would change the behaviour callers rely on. I would rather defer the schedule call with Gdx.app.postRunnable, so it happens on the render thread's next pass. The subclass constructor has probably finished by then, as long as objects are built on the render thread, which I still need to check for callers that construct from other threads. game has to become final for the anonymous Runnable. The work starts a frame later, and the header comment should say so.

A test should build a subclass that sets a field in its own constructor. It should then assert that inBackground sees that value, not the default, and that the task is not scheduled until the posted runnables run.